The main tab header has no way to reach the 我的 (mine) page. Today that page only appears when code shows it directly. Users should be able to tap a 我的 button in the header and get the mine page over the main tabs, replacing whatever pages were opened before. That gives them direct access to their played, favourited and downloaded items.

This file is the generated EventBus subscriber index. For MainActivity it lists the onMsg_Nav_Frg handlers for NavFragmentEvent, JumpFrgEvent and OpenFrgEvent, all on ThreadMode.MAIN. I am adding a header button that posts a ShowTab event carrying the tab's fragment class. MainActivity gets an onMsg_Show_Tab handler that calls showHome() and then shows a fresh instance of that class in app_child_layout. Since the project registers subscribers through this index, the handler needs an entry here next to the other MainActivity methods, and the ShowTab import, or it may never receive the event. Posting an event keeps HeaderHelper decoupled from MainActivity, which suits the existing event-driven navigation better than a direct call.

The MainActivity handler also needs the @Subscribe annotation, and the header layout needs the iv_nav_mine view. A test should click iv_nav_mine, idle the looper, and check that the fragment in app_child_layout is a MineTabFrg with its login button visible. The flow-package activation test probably also needs to expect MineTabFrg in the fragment list.